Foreground-time reporting sends bogus durations. When the screen turns off, or the app goes to the background, before any foreground period has been timed, a duration is still computed and reported from whatever start time happens to be stored. The same period can also be reported twice, for example when the screen goes off and the app is then backgrounded. Each foreground stretch should be reported once, and an end with no matching start should report nothing.

Right now `onAppForegroundChange` and the screen-state callback work the same way. On FOREGROUND or screen ON they store a start time in `AppState.INSTANCE`. On the opposite event they always read `getStartTime()`, compute whole seconds up to `System.currentTimeMillis()`, and report. Nothing records whether a start is actually pending. A screen-off that arrives before anything was started then reports from a stale or unset start. A screen-off followed by the app going to the background reports the same interval twice, because both handlers reuse the one stored start time.

I'll keep a single `mTiming` flag in the application that both paths share. Either start event sets it. Either end event returns early if it is false, and clears it before reporting, so only the first end closes the interval. A flag works better than zeroing the start time, since other code probably reads `getStartTime()` and I'd rather not change what it sees. In the foreground path I'll leave `setEndTime` where it is, before the guard, so the stored end time keeps updating as it does today. In the screen path the guard goes first.

The test should broadcast `ACTION_SCREEN_OFF` before any activity runs, then start and stop an activity. It should wait for a time report and assert exactly one, which shows the early screen-off reported nothing and the later background still reports its seconds.